In the order list fragment tests, one test loads the "all" page's first two pages and only checks that "no more data" is reported. A second test then starts the same setup over to check behaviour after resume. Merge them into one scenario covering load-to-end, resume, reload, and refresh-while-dragging, so the suite is shorter without losing coverage.

At present the test ending with the "没有更多数据了" toast check (10 rows on page 2) is followed by allPageAfterResumeLoadsItsSecondPageAndRefreshesWhileScrolled. That second test repeats the same opening steps: select page 2, wait for 5 rows, click the footer, wait for 10. Only then does it call controller.pause().resume(), switch pages, reload, and finally call OrderDetailActivityTest.refreshAndDrag. The opening duplicates what the earlier test has already done. Appending the resume-and-refresh steps to the earlier test removes that repetition, and the resume then happens from the real "no more data" state rather than a fresh one. That is arguably a stronger check, because it shows resume restarts paging from page 1 even after the end of the list was reached.

The trade-off is one longer test whose failures are less isolated. I accept that because each phase keeps its own waitUntil. I also add a comment before refreshAndDrag saying that the list is dragged before the refresh response arrives. The assertions stay the same: 5 rows after resume, 10 after loading more, and 5 after the refresh.